Asking an ElrorixContent item for a poster URL crashes with a NullPointerException when the item came back from the server with no asset list. It should just return no URL. Content objects compare equal by unique ID but don't hash consistently, so they misbehave in hash-based collections.

Right now getPosterURL iterates asset_list directly. When the server JSON has no assets, that field is probably null, so the enhanced for loop throws. I'll iterate over asset_list when it's non-null and over an empty ArrayList otherwise. That way url stays null and the rest of the method runs as it does today. An early return would also work, but it would skip whatever follows the loop, which I still need to check, so the ternary keeps the flow unchanged.

Separately, equals compares getUniqueID() on ElrorixContent instances, but hashCode isn't overridden. Equal objects can then land in different HashSet buckets or HashMap keys. I'll override hashCode to return getUniqueID().hashCode(), which keeps it consistent with equals. Like equals, it assumes getUniqueID() is never null. I need to confirm that assumption.

Tests should cover getPosterURL returning null for a null asset list, and two objects with the same ID collapsing to one entry in a HashSet.